The floating mini-player and the other screens hard-code bare numbers where named values exist. Android version checks compare against raw API levels such as 19, 21, 23 and 26. The playing state is tested with a literal 1. Readers have to recall what each number means, and a change in the protocol's play-status numbering would silently break the icon logic. The wanted outcome is the same behaviour, written with named version codes and the protocol's own play-status value, so the intent is clear.

FloatingService sets the overlay window type in two places. Each one checks whether Build.VERSION.SDK_INT is at least 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In onEvent it treats playStatusEvent.getIsPlayingValue() == 1 as "playing", and on that branch it swaps the icon and starts the rotation only when isPlaying is not already set. The number 26 is just Build.VERSION_CODES.O, so the comparison stays exactly the same once I write the constant. The 1 is less obvious. The event comes from the protobuf messages, and the generated ePlayStatus enum carries a PLAY_PLAYING_VALUE constant. Comparing against that constant ties the check to the protocol definition, so it no longer rests on an assumed number.

I stay with the int value comparison and do not switch to getIsPlaying() returning the enum. A value the client does not recognise would come back as UNRECOGNIZED or null, depending on the proto syntax, and that could change how the else branch behaves. The int comparison keeps today's semantics, provided PLAY_PLAYING_VALUE really equals 1. That is worth confirming in the generated ProtoDemoheader before relying on it.

This needs an import of sample.demo.ProtoDemoheader. PlaypushActivity has the same play-status check, and I give it the same treatment. The other activities get the same version-code cleanup: KITKAT for 19, LOLLIPOP for 21, M for 23. A test would send PlayStatusEvents with the playing value and with another value, then assert that the icon toggles only when the state changes. Version gating needs no new test because the values are identical.